In the pay/cancel screen (Bezahlen/Stornieren), tapping a group or child row while not in mode 2 does not change its checkbox. The box flips and then immediately flips back, so users cannot select items by tapping the row. Tapping a row should toggle its checkbox and keep the new state, the same as tapping the checkbox itself. Tapping must still never expand or collapse the group, and mode 2 must still ignore taps.

Right now onGroupClick and onChildClick find the row's CheckBox (Bezahl_Checkbox or Bezahl_ChildCheckbox). They call performClick and then toggle. performClick already flips the box and runs its click listener, as the existing comment says. The extra toggle flips the visible box back, so the UI no longer matches what was stored. The comment even claims the row is meant to return to its previous state, which is the bug. Both handlers return true, so the click is consumed and the list never expands or collapses from a tap.

The fix is to drop the trailing toggle in both handlers and keep performClick. I keep performClick rather than calling toggle alone, because toggle would skip the listener and the state would never be stored. The mode != 2 guard, the null check on the checkbox and the return true all stay as they are. I also update both comments to match.

A test should tap a group and a child row outside mode 2 and check two things: the checkbox shows the new state, and the stored state matches it. It should also check that a second tap reverts both, that the group does not expand or collapse, and that in mode 2 nothing changes.